DropBox no longer builds against the reworked Entity base class: its update, overlap and contains overrides and its shape accessors use names and return types that have changed. It must compile again and keep the same drop-box behaviour, so item drops and hit checks still work.

Right now DropBox passes source.getBounds() straight to the superclass constructor as a rectangle. It copies source.getShape() into its own bound. It overrides act, overlaps(Shape2D), contains and overlaps(Entity). The base class's methods have since been renamed. getShape is gone, and getBounds now returns a Shape2D; SpriteEntity and EntitySet show this. EntitySet already wraps that value with ShapeUtils.boundsOf to get a Rectangle. I will do the same in the constructor, and take the copied bound from getBounds. I'll keep ShapeUtils.copyOf so that moving the source later never changes the box's own shape.

The overrides move to onUpdate, overlapsShape, containsPoint and isLinkedTo. The name isLinkedTo is unclear for what is still a plain overlap test, but I'll keep the logic as it is. A null shape or a null entity still returns false. The @Override annotations will flag any override I miss. A test should check that a DropBox built from a non-rectangular source keeps that exact shape. Its rectangle should be the axis-aligned box around that shape. containsPoint should follow the copied bound, and the null cases should return false.